In the HelpTest features test, the step that makes the SIM country report India takes two statements and a single-use local, `tm`, that is read only once. I'd like that step written as one direct statement so the test reads more compactly, with behaviour and assertions unchanged.

Right now the test pulls the TelephonyManager from the Robolectric application's system services into a local `tm`. On the next line it calls `shadowOf(tm).setSimCountryIso("in")`. Then it reopens IconNavigationActivity through FreshInstall and checks that the features page shows the free-plan text. The local is never used again, so it only adds a line and a name to this part of the test. I can fold the cast and lookup straight into the `shadowOf` call.

I'm leaving the alternatives alone. Moving the setup into a helper or an @Before method would change the structure and could affect other tests. Keeping a descriptively named local would just preserve the noise. The inline cast has to stay parenthesised so `shadowOf` resolves to the TelephonyManager shadow overload. The TelephonyManager and Context imports probably stay in use. Nothing else needs to change, because the assertion that the free-plan text appears after the country is set still checks the behaviour.